Logging in through the alternate login screen fails silently. When the server answers but the login is not accepted, or the reply cannot be parsed, the user stays on the screen with no feedback at all. Usernames or passwords containing characters such as &, spaces or non-ASCII text also break the login request. Users should see a clear failure message, and any credentials should work.

Right now the background thread builds the login URL by concatenating the stored UserName and UserPsw values straight into the query string, next to the IMEI. A password containing & or = splits into extra parameters, and spaces or Chinese characters produce a malformed URL, so the server likely rejects valid accounts. I'll wrap both credential values in Uri.encode, which escapes reserved characters per component and avoids the form-style quirks of URLEncoder. The IMEI is digits, so I leave it as is.

On the handler side, the success branch starts HomeActivity and finishes, but there is no else branch, and the JSONException catch only prints a stack trace. In both cases nothing visible happens. I'll show a short "登录失败！" toast in the else branch and in the catch. The case 2 path and the null-result path stay as they are. A test should pin down two things. First, a password like "a&b c" reaches the server intact. Second, both a rejected login and a malformed JSON reply show the failure toast and do not navigate to HomeActivity.